Login state on Account is a property, while related checks such as the youth-mode flag are becoming function calls. Login checks should read the same way across the app. Every place that asks whether the user is signed in, including the invite binder's load and receive paths, must keep working after the switch.

Account currently exposes isLoggedIn as a read-only property computed from accessToken != null. I am turning it into a function with the same body, so its meaning does not change: signed in means a token is present. Because Kotlin does not let callers read a function as a property, every caller has to move to call syntax. In InviteBinder there are two. In load, a signed-out user resets code, bound and loadedScope and returns. In receive, the pending code is always stored first and load(force = true) runs only when the user is signed in.

I am only changing syntax here, so the ordering stays as it is: pendingCode is set before the login check, which lets a logged-out receive still bind later. Other callers need the same edit: Comment.isMine, the settings row, InviteState, and Account's own vipNow and membershipStatus. The compiler will flag any I miss. A test should check that a signed-out receive keeps pendingCode and does not load, and that load clears state once the user logs out.